The face breeder album screen still calls two helpers with unclear names: one checks whether a local file exists and one checks whether the network is connected. Nobody can tell what those calls do without opening them, and the same checks appear in sibling album screens. I want these call sites to use clearly named file-existence and network-connectivity checks, with behaviour unchanged: the same preview fallback, the same offline dialog, and the same detail-screen launch.

In FaceBreederAlbumActivity, android.support.v4.media.a.k is used twice. The first use decides whether the stored preview path from ImagePathStore is usable. If not, the screen falls back to the bundled model_album_preview.jpg asset. The second use decides whether openCelebsConfig can launch CelebsDetailActivity with request code 0 right away. Separately, com.google.android.play.core.appupdate.r_2.F(this) guards that method. When it fails, a ConfirmDialog2 is shown whose confirm callback carries the config. Both names say nothing about what they check, and both live under unrelated-looking packages. I'll point these calls at AlignMath.fileExists and BitmapUtils.isNetworkConnected. The same replacement is going into FaceMixAlbumView, CustomModelAlbumActivity and RandomTpAlbumActivity, and the file-existence one into RefundFormActivity, so all the screens read the same way. I won't write a local wrapper in each class.

The swap is only safe if the new helpers behave exactly like the old ones, so I still need to check that. The most likely gap is input. The preview path is checked for null before the call, but getSrcImageLocalPath() might return null or an empty string, so fileExists has to handle those the way a.k did. The offline check must also still run before the null-config check, so a null config can still get the dialog. I also need the two new imports and no leftover references to the old helpers. Tests should cover three cases: a missing or absent stored path loads the asset URL, an existing local source path starts CelebsDetailActivity with request code 0, and a disconnected state shows ConfirmDialog2 and nothing else.